The request-error handling has grown noisy and fragile. The rate-limit status 429 is hard-coded in several places, and mapping code relies on `!!`, explicit casts and even a cast to the concrete product repository. The goal is one shared definition of the rate-limit code and mappings without forced casts, with behaviour unchanged.

In `toResult` a present value wins even if an error is also set. The value is forced with `!!` inside the branch that already checked it for null. The `UnexpectedError` branch re-casts `this.error` after an `is` check on the same property. Both are leftovers that hide intent. Kotlin can smart-cast here only if `value` and `error` on `Result` are stable, meaning plain `val`s with no custom getter in the same module. I need to confirm that before dropping the `!!` and the cast, or the build breaks. The branch order and the final `IllegalStateException` stay as they are.

The same cleanup touches other code. The 429 checks in the workers and in `getErrorMessage` should use a constant on `Result`'s companion. `LoadProductWorker` should call `createFromScan` through the `ProductRepository` interface. `ToxFoxApi` should refer to `Result` by import rather than by its full name.

Tests should pin down four cases. Value plus error gives `FeedItems`. `NetworkError` maps through. The `UnexpectedError` code passes through unchanged. With neither a value nor a known error, the mapping throws.